When binding a phone number, the send-code request goes to the wrong endpoint. With the verification-code flow selected, the user gets a code meant for plain binding, and with the other flow the reverse happens. The code sent should match the flow the user later submits.

In BindPhonePresenter, the send-code branch checks isUseVerificationCode. When it is true, the code calls accountViewModel.getVerificationCodeForBindPhone, and when it is false it calls getVerificationCodeForBindPhoneAndLogin. The comment above says the same flag as submit picks the endpoint, so the submit path probably treats the verification-code case as bind-and-login. If so, the two calls are simply crossed, and the code the user receives belongs to the other endpoint. That would explain a valid-looking code being rejected on submit.

The smallest fix is to swap the two calls so the true branch requests getVerificationCodeForBindPhoneAndLogin and the false branch requests getVerificationCodeForBindPhone. Both callbacks already route to onSendCodeResult with the same arguments, so nothing else in this block changes. I still need to check the submit logic to confirm which endpoint each flag value uses there. A test should fix that for each value of isUseVerificationCode, the send-code call and the submit call hit the matching pair of endpoints.